If the player presses back while the reward wheel is still spinning after a draw, the screen stays blocked behind the busy/notice overlay and the prize they won never appears. Leaving mid-spin should still show the drawn reward and give the screen back.

The wheel draw works like this today. The server answers request 22030 with the drawn prize. Clicking wheelDrawOne starts the spin, and notice_view becomes visible while the animation runs. I think the reward dialog and the hiding of the notice are both tied to the spin finishing. When the player backs out mid-spin, that finish probably never comes. The RewardDialog is never dispatched and the notice stays VISIBLE, so the screen stays locked. So leaving the page has to settle the draw itself: show the result at once and hide the notice. I won't rely on the animation callback for that.

The other tests point to the same pattern. Refused exchanges (22015) and troop orders (3001) must clear loadingShown, so every path out of a busy state should release the screen. I need to check those handlers too. The wheel test should pin three things. After onBackPressed, ActionDispatcher's current action is a RewardDialog. It shows "Prize3 x1" for drawn(103). And the notice is GONE.